The goods detail screen fails to compile because it refers to a goods inventory detail entity type that is no longer in the project. The SKU inventory list on this screen should use the current inventory detail type, so the app builds and the screen can be opened again.

GoodsDetailActivity keeps the per-SKU inventory rows in a field, inventoryDetails, typed as a list of GoodsInventDetailEntity, and imports that class. The entity that carries the server's goods_inventory_detail list, GoodsDetailEntity, is now typed around SpecialInventoryDetail for both the field and its getter and setter. The activity probably fills inventoryDetails from getGoods_inventory_detail(), so the old element type would no longer match. The smallest consistent fix is to change the import and the field's element type to SpecialInventoryDetail. An adapter or conversion layer would only keep a type alive that the model no longer uses.

Whatever the activity reads from each row still needs a look: the SKU property matching, stock counts feeding skuCounts, and prices. The new class has to offer the same accessors, or those call sites have to be updated too. A screen-inflation test that builds every manifest activity should cover this screen opening without an inflation or missing-resource error. A focused check that a parsed detail response populates inventoryDetails would pin down the data side.